Callers outside the embed frame widget can't look up or create an overlay frame inside a container, because that lookup is private. Calling code also wants shorter names for dismissing a frame, and for showing one through the builder. These should match the names other screens already expect, without changing how dismissing works.

Right now the static dismissFrame(View, boolean) accepts either the frame or a ViewGroup. It finds the frame and dismisses it, returning false when there is none, and it never creates one. The helper findOrCreateFrame(ViewGroup, boolean) is private. With createIfNotFound set, it adds a new frame that fills the container and brings it to the front. Code that wants a frame in a container without going through the builder can't do that today. I'll make findOrCreateFrame public rather than copy its logic, because a copy could drift from how the frame is placed. Its null-container handling stays as it is.

For the aliases, dismiss and hide will only forward to dismissFrame, so the two cannot diverge. I'm leaving out a second implementation on purpose. The builder probably gets a matching show(ViewGroup) that delegates to into. A Robolectric test should pin down the whole cycle: the frame shows in a container, a click reaches the listener with the right type, dismissFrame returns true, and after the main looper idles findFrame returns null.